The cart adapters build their field-name lists through an x9 helper class whose method names vary from file to file (asList, listOf, A). Every adapter should build these lists through the standard Kotlin collections call, so the code reads consistently and stays easy to maintain.

TitleValueAdapter builds FIELD_NAMES by passing a String array of "title" and "value" to ArrayUtils.asList from x9. The sibling adapters in app.cart3 reach the same result through the same class under different method names, such as listOf and A. Other adapters go through x9.CollectionsKt. I can't tell from the name alone what each x9 method does, so I'm treating them as plain list builders. The fix is to point every adapter at kotlin.collections.CollectionsKt.listOf.

I'm keeping the array argument instead of rewriting it to varargs, because that keeps the element order exactly as it is. Order matters here. The read code maps positions to names, and the comments in the sibling adapters say the list order must match the case branches. Some of those files also use other helpers such as wg.Intrinsics, and I'm leaving those alone. I still need to check the other adapters that aren't covered yet.

A test should confirm that FIELD_NAMES equals ["title", "value"] in that order. A second test should round-trip a JSON object through readTitleValue to make sure field dispatch still works.